On the idiom search screen, a failed lookup breaks the app. If the network request fails or the response is not in the expected shape, the background search throws. Results never arrive and the status text stays on "查询中..." for good, or the app may crash. Also, when a user searches twice quickly, the slower earlier reply can arrive last and replace the newer results. A failure should be shown as "查询失败", and only the most recent search should update the list and status.

Right now `search` sets the status to "查询中..." and starts a plain Thread. The thread posts to ShowApiRequest, walks `showapi_res_body.data` with Gson, and builds a list of title/spell maps. It then uses `runOnUiThread` to swap that list into `data_list` and notify the adapter. None of it is guarded. A network error, a null or non-JSON body, or a missing `showapi_res_body`, `data`, `title` or `spell` throws inside the thread. The thread dies, the UI update never runs, and the status text stays at "查询中..." unless the uncaught exception takes the process down. There is also no ordering between concurrent searches, so whichever thread finishes last wins, even if it belongs to an older keyword.

I'll wrap the request and parse in a try/catch on Exception. On failure I post "查询失败" to `search_state` and return early, so the success path never shows a partial list. For ordering I'll keep an int field `search_seq`. I bump it on the UI thread when `search` is called and capture the value in a final local. Both UI callbacks compare that captured value with the current field and do nothing if a newer search has started. Cancelling or interrupting the old thread would be heavier and would not cover a response that is already in flight. A sequence check is cheap, and every read and write happens on the main thread, so it needs no synchronization.

A superseded search can still finish its network call. That is wasted work, but it is harmless. The success callback's remaining body, which probably updates `search_state` with a count, is unchanged. A test should feed a malformed response and check for "查询失败". It should also fire two searches where the first finishes last and check that the list shows the second keyword's results.